The coupon list screen is out of step with the API of its companion pieces. The at-store coupon bottom sheet's navigation argument is now called `saleRuleId` rather than `couponRuleId`. The list controller now exposes empty and error state as properties. The fragment needs to build and behave as before against these.

Right now CouponListFragment opens the at-store coupon sheet through the generated `actionCouponFragmentToCouponAtStoreBottomSheetDialogFragment` direction and passes the rule id as `couponRuleId`. It also toggles the controller with `setEmpty(isEmpty)` and `setError(isError)`. The argument is probably being renamed to `saleRuleId` in the navigation graph, which makes sense because the value is `relay.topsSaleRule.ruleId`. The controller probably now exposes `isEmpty` and `isError` as Kotlin properties instead of setter methods. Once those other pieces change, this fragment stops compiling.

The smallest fix is to follow both renames here. I'll pass `saleRuleId = relay.topsSaleRule.ruleId`, keep `topsCouponType` as it is, and assign `controller.isEmpty` and `controller.isError` directly. I prefer that to keeping compatibility shims, because it leaves one name per concept. I still need to check two things. The bottom sheet should read its argument under the new name. Property assignment on the controller should still trigger a model rebuild, as the setters presumably did. A test should cover two cases: opening an at-store coupon delivers the same rule id to the sheet, and empty or error flags still re-render the list.